Screens across the app import Router from several different packages and launch routes with mismatched call names. Examples include requestCode versus a property assignment, navigate, open, go, start and startForResult, and putExtra, putArg, withList, withArrayList and with. Every screen should use one shared router with a single consistent builder vocabulary. That makes navigation-for-result code read the same everywhere and lets the scattered router variants be retired.

Right now DetailActivity imports Router from app.base.router and calls requestCode(...) inside the apply blocks before navigate. It does this when opening the input-content screen with 1003, the schedule picker with 1001, the location chooser with 1000, and the worker chooser with 1004. The other screens being moved use different packages and spellings for the same steps: some set a request code through a property, some start the route with open, go, start or startForResult. The underlying need is a single router in app.core.router. Its builder names the request code step withRequestCode and always launches with navigate. Generic extras go through with where a typed helper isn't used.

In this file the job is narrow. I swap the import and rename requestCode to withRequestCode at the four call sites. The withString, withParcelable, withBoolean, withInt, withStringArrayList and withParcelableArrayList calls and navigate(this@DetailActivity) stay as they are. I keep the numeric codes exactly as they are, because onActivityResult probably branches on them, and changing them would break result handling quietly. I'm not adding an alias for the old requestCode name, since the aim is one vocabulary. Any leftover callers should fail to compile rather than linger, and those still need a look across the project. A test should check that each route still launches with its original request code and extras, and that results come back to the same branch.